The home screen's category rows show the word "Planogram" but no compliance figure next to it. The store fetch already returns each category's planogram compliance score, but that value is dropped when categories are refreshed, so the stored categories never pick it up. Categories should keep the score from the latest fetch and show it as a percentage beside the Planogram label, for example "82%", just as the OSA value is kept.

Today StoreManager builds a CategoryExtra for each fetched category from the id, the OSA value scaled by 100, and the three event counters. It ignores planogramComplianceScore. The DAO's default update routine then calls updateCategory, which writes store_id, the three event counts and category_osa_value. Nothing writes the planogram_score column, so the UI has no score to show. The fix is to carry the score the whole way through. I'll add it to CategoryExtra between osaValue and the counters, include it in equals, and have StoreManager fill it with the same null-to-0.0-then-times-100 conversion used for OSA. The test constructors in DataLayerTest then need an extra argument.

For the write, I could widen the existing updateCategory query, but its long parameter list is shared. A separate one-column query, updateCategoryPlanogramScore, is narrower, and the update routine can call it right after updateCategory inside the same loop. That means a matching SharedSQLiteStatement and method in CategoryDao_Impl. These bind planogramScore as a long and categoryId as a string and release the statement in a finally block. Unlike updateCategory, this method opens no transaction of its own, which should be fine, but the transaction wrapping around the loop still needs a look. HomeJobsTest should now compare full rows, including the percentage column ("82%", "69%", "90%"), not trim the last cell.